The conversation activity's source is cluttered with statements that do nothing. There are bare getClass() calls on preference and config objects, unused locals that only read a static field, chains of redundant casts in null checks, and a second copy of the finish-the-current-instance block that can never fire once the first has run. None of this changes behaviour, but it makes the language, location and lifecycle code hard to read and review. I want this noise gone with behaviour left exactly as it is today, so that later changes to these paths are easier to reason about.

Today the activity calls ChatPreferences.get(this).getClass() before every read of ChatPreferences.prefs and before every call to ChatPreferences.putString. The getClass() result is thrown away. The only thing these statements probably do is make sure the preferences singleton exists before the static prefs field is read, and that side effect belongs to get(this). In applyChatLanguage a local named preferences is assigned and then used only for preferences.getClass(). AppSettingsProvider.getConfig().getClass() sits inside a block that has already checked getConfig() for null, so it acts only as a redundant null check.

There are also locals that are written and never read. These are int availability = X1.c_2.a, which appears in two places, and int[] snackbarAttrs = F2.j_2.B, also in two places. The launch path has a second block that reads currentInstance into activity1 and tests activity1 != null && activity1 != null. The first block already sets currentInstance to null after finishing it, so at that point the second block sees null and does nothing. Several null checks and casts in the pause and resume paths stack casts as well, such as (FooterModel) (ChatModel) presenter.model != null and ((ConversationConfig) (ChatView) session.view). A reference cast does not change whether the value is null, and the outer cast alone decides the target type.

My approach is to keep every ChatPreferences.get(this) call as a bare statement, drop only the trailing getClass(), and leave everything else in each code path where it is. I don't want to fold the get() calls into one local. The prefs field is static and is set up through get(this), so the call order is the one thing I must not disturb. I also drop the preferences local and the getClass() on the config. The unused availability and snackbarAttrs locals go too. One thing still needs a look: whether X1.c_2 or F2.j_2 depend on class initialization at that exact point. F2.j_2.f(...) is called right after the snackbar line, so that class is initialized anyway. For X1.c_2 the read is probably only there to trigger its initializer, if it matters at all. I will check that nothing relies on its static init before the location client is built.

For the duplicate finish block I remove the second copy entirely. The first block handles the non-null case and clears currentInstance, and nothing runs between the two blocks, so nothing can set it again. For the casts I keep only the outer cast where a member access needs it, as in ((FooterFragment) footerPresenter.view).setInputEnabled(...). Where the cast only wrapped a null comparison, I drop it completely. Because this is a plain cleanup, the comments about restoring the parent language stay as they are.

Edge cases I am watching: getClass() on a null reference would throw a NullPointerException. If ChatPreferences.get could ever return null, today's code would crash, and after the cleanup it would instead go on to read static prefs. That is probably impossible for a singleton getter, but I will confirm it. The same applies to the getConfig() call, and that one is already guarded by the surrounding null check. Other files in the project get the same cleanup, so I'll keep the style consistent there.

For tests, the points to pin down are these. restoreParentLanguage applies and then clears odaas_parent_app_language only when it is non-empty. applyChatLanguage stores the current locale tag only when the parent language is empty, and applies odaas_multi_lang_chat_lang only when a config exists and the value is non-empty. Launching finishes any existing instance exactly once and leaves currentInstance null. The pause and resume paths behave the same with null and non-null models and views.